When I open one category's grid and then another, and I drag to the end of the first grid, the next page of the first category lands in the wrong place. It should stay in its own grid. The grid I opened later should be left as it was.

Right now Grid_View_Async_Task keeps gridView, adap and arrayList as static fields. Each constructor resets adap and arrayList, so whichever instance was built last owns them. When the older Shirts grid asks for its next page, the result probably appends to the newer instance's list. It may also bind through the newer grid's adapter, so Clothing's display changes while Shirts doesn't grow. The existing comment about clearing adap only handles the first-result binding. It does not stop a page for an older grid from reaching the newer one. Making these three fields per-instance fixes the root cause. Layering more reset logic on the static fields would not. The constructor comment and the class doc should also be updated to say each instance owns its own grid.

The test builds Shirts first, then Clothing, and records what Clothing shows. It then drags Shirts to the end and checks that the Shirts adapter count reaches 8. It also checks that Clothing still shows what it showed before. Other code that reads these fields statically will probably break and needs a look.